Changing the password today puts the old and new passwords in the request address. The HTTP client logs that address, so both passwords end up in the logs. They should travel in the request body so they never appear in anything logged.

The change-password screen probably builds a GET address with the passwords in the query string and hands it to HttpClient.request. That method logs the full address under the "HttpClient" tag, so every password typed into ChangePasswordActivity lands in the log. I want a POST whose body carries URL-encoded fields, and I would put it next to request in HttpClient. It still logs the address, but the address now holds only the action and the common params. It also must not touch the response cache, since a password change should never be answered from cache.

ChangePasswordActivity then needs to send its fields through this POST. That part still needs a look, along with any other form that sends passwords the same way, and the stub server has to accept a POST body. In the account test, after a wrong old password, I check that no "HttpClient" log entry contains the new password "puer".